Two plan checks in PlanRules give the wrong answer. U+ Mobi "복지" (welfare) plans and SKT "시그니처" (Signature) plans are not recognised correctly, because both checks look for the keyword in the price model's promotion text. That keyword is part of the plan's displayed subtitle. Any logic that branches on these checks then treats those plans as ordinary ones. Both checks need to match the keyword against the subtitle.

Right now isUMobiBenefit checks that the carrier is UMobi and then calls priceModel.getPromotion().contains("복지"). isSktSignature does the same for SKT with "시그니처". The keyword these checks look for belongs to the plan's subtitle, so reading it from the promotion field is the wrong source. The price model has a getSubtitle() accessor. Other files in this effort also switch to subtitle-based names such as getSubtitleForCarrier, which suggests the subtitle is the agreed field for this kind of label. The fix is to keep each carrier guard as it is and swap only the accessor. I don't want broader keyword matching, such as running matchesKeywords across several fields the way isSktOksusu does, because that could match plans that only mention the word in a promotion.

Edge cases: if getSubtitle() can return null, contains() throws. The promotion version had the same exposure, so I should check how the price model fills the subtitle before relying on it. Callers that branch on these flags probably change their output once the flags are right, so they need a look. A test should build a UMobi price model whose subtitle contains "복지" while the promotion does not, and assert that isUMobiBenefit is true. It should do the same for SKT with "시그니처", and also check that other carriers still return false.